Tapping Forms in the sections should list the school's forms, but that is missing today. The list should load page by page from the forms API, so a school with more than one page of forms sees all of them. A search box should narrow the list as you type. When nothing matches, a clear empty message should appear. Each row should show the form's title, with its status and closing date beneath.

The section screen has to be a paged list that sits on the forms API. That API speaks JSON:API and pages by 20, so the paged list's page size must also be 20, or pages will be skipped or repeated. I follow the pattern the live feed already uses: a DataSource factory behind a LivePagedListBuilder, with a creator registered in AppComponent. The portal Retrofit gets a JSONAPIConverterFactory placed first, for the forms and form-element types. Any type it does not handle still passes on to the portal's own converter. A search only invalidates the factory when the text really changes. An empty page list shows the empty view. A failed refresh also shows it, but only while nothing has loaded yet.

The test in SectionsTest should check the things that are easy to get wrong. First, 25 forms arrive across pages, and the second request carries page%5Bnumber%5D=2 with an empty query=. The page number must go in page[number], not in the page size. Second, typing "photo" leaves exactly one row, reading "Photo consent" over "open · 2027-01-25". Third, typing "zzz" clears the list and shows the empty view. I probably need a tall h1000dp screen so the RecyclerView actually lays out the rows the test waits on.